The launcher's first-launch theme check uses meaningless names: the constructor takes `paramLauncher`, and the first-launch result sits in a local called `bool`. Readers can't tell at a glance what the check does. The names should say what they hold. Behaviour must not change.

`FirstLaunchThemeCheck` reads `AppPrefs.getInstance().isFirstLaunch()` into a local named `bool`. On first launch or a new version (`VersionChecker.isNewVersion()`), it calls `Launcher.applyDefaultTheme` if the current theme id is -1. Either way it then clears the first-launch flag. Afterwards it checks `bool` again and calls `Launcher.doNothing()`. That second check depends on the value read before the flag was cleared, so the local is doing real work. A name like `bool` hides that. I'll rename it `firstLaunch`, and rename the constructor parameter to `launcher`, assigning through `this.launcher`.

Several sibling classes that capture a `Launcher` get the same constructor cleanup, and `ApplyThemeSourceTask`'s `flag` becomes `applyLiveWallpaper`. Neither rename changes control flow. I must not re-read `isFirstLaunch()` in the later check, because that would flip the result after `setFirstLaunch(false)`. A test should pin that down: on a first launch, the default theme applies when the id is -1, the flag ends up false, and the later first-launch branch still runs.